In the fonts screen, the font-list loading code is hard to read because its callback parameters and locals have generic names: `str`, `i`, `strArr`, `jSONArray`, `str3`. Anyone tracing how the remote font list is fetched, parsed and turned into font entries has to work out what each one holds. I want these renamed to say what they carry: the network response, the grid position, the parsed font array, the font file URL, the task result. Behaviour must stay exactly the same. This is a readability cleanup so the loading path is easier to maintain and review.

The activity fetches the font list with a Volley StringRequest. The listener's `onResponse(String str)` passes the body to a `FontListTask` along with `baseUrl`. The grid's SpanSizeLookup overrides `getSpanSize(int i)` and always returns 1. In the task, `doInBackground(String... strArr)` parses the JSON into a `jSONArray` from `font_list`. It sets `totalFontCount` and marks `reachedEnd` when the array is empty. Otherwise it builds a `JKFontFreeModel` per entry, using a preview URL and a `str3` file URL, each with `baseUrl` prepended. `onPostExecute(String str)` clears `isLoading` and handles the empty case. None of this is wrong. The names just tell a reader nothing, and `str3` in particular hides that it is the downloadable font file URL.

I'm choosing plain local renames: `response`, `position`, `params`, `fontList`, `fontFileUrl`, `result`. These follow the parameter names the framework callbacks conventionally use, and they describe the JSON data. I could restructure the parsing or pull it into a helper. That would mix behaviour risk into a cleanup, so I'm not doing it. I'm also leaving `fontJSonObject` and `preview_img` alone. They are already descriptive enough, and touching them only widens the change.

The edge cases come down to not changing semantics. Every use of `jSONArray` has to become `fontList`: the length read for `totalFontCount`, the `< 1` emptiness check, the loop bound and `getJSONObject(i)`. A missed reference would fail to compile, not misbehave, so the compiler catches it. The loop index `i` inside `doInBackground` stays as it is. Renaming method parameters does not affect the overrides, because Java overriding works on signatures, not names. The `@Override` annotations on the listener and lookup still hold. Any `doInBackground` callers pass arguments positionally, so they are unaffected. Nothing outside these methods refers to the old names, so no other file needs to change.

No new test is strictly needed. Existing behaviour around the font list should still be pinned down. A sample `font_list` JSON should yield a "Default" entry followed by one model per item, with file and preview URLs prefixed by `baseUrl`. An empty list should set `reachedEnd` and add nothing beyond Default. If such a parsing test exists, it should pass unchanged after the rename.